The static helper on PageCanvas that reads an item's target is named readNamedValue. That name doesn't say what it does. It returns something only for items of type 4, which are links, and callers use the first element as the link's URL and the second as its kind. Readers of the tests and of AppHost have to look inside the method to learn this. The helper should carry a name that says it reads a link, used the same way by every caller, with no change in behaviour.

PageCanvas.readNamedValue(Page, int) returns null when the position is -1, and it also declines items whose itemTypes entry is not 4. Every caller treats the result as a link. AppHost calls it only after checking that itemTypes[entryIndex] == 4 and then navigates to result[0] as the target. The tests in this class compare element 0 with URLs such as SITE + "deck.wml#second" or "ext:back", and compare element 1 with the link kind byte. The GatewayTest, BookmarkTest and DataTest helpers do the same. The name "named value" suggests form fields or name/value pairs, which hides what the method does. The instance method readLabel, which passes page.focusIndex through to it, makes this worse.

I'll rename the method to readLink and leave the body alone. Keeping the old name as a deprecated alias would be possible, but all the callers are inside the project, so a plain rename is cleaner and keeps two names from existing. readLabel keeps its name. It keeps its name and only delegates to the renamed method, so anything that calls it is unaffected. I'm not touching the -1 and non-link guards either, so callers that pass a focus index of -1 still get null.

Every call site has to move together. That includes AppHost's submit path, readLabel inside PageCanvas, and the test helpers in DirectTest, GatewayTest, BookmarkTest and DataTest. A project-wide search for the old name should come back empty afterwards. The existing assertions on URL and link kind already cover the behaviour, so no new test is needed. If every one of them compiles and passes with the new name, the rename hasn't changed what the method returns.